The hand-written view binding classes, including the one for layout_recommend_chart, are built on a helper interface and finder from an in-house package named "unnamed" instead of AndroidX ViewBinding. That ties them to a private copy of a standard library and makes them unlike what the rest of the Android ecosystem expects. They should implement the standard AndroidX ViewBinding contract and look up child views the standard way. The classes, their fields and their bind behaviour must stay the same, so callers notice nothing beyond the switch of dependency.

Right now this binding class implements unnamed.ViewBinding and, in bind, resolves each child view with ViewFinder.findView(rootView, id). It looks up barchartview, chart_ssid, frequency_channel, frequency_interference, frequency_nodata, jamming_legend_recommend, jamming_title and view_null one after another. Each lookup sits in its own null check, and id tracks the view currently being looked up. Only when every view is found does it build the binding around rootView cast to FrameLayout. Presumably the code past the end of the nesting uses the last id to report which view was missing. Nothing about this flow is wrong. What needs to change is the dependency: the interface and finder come from a private package, while AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for this exact purpose.

I'll keep each call site as it is and swap only the imports and the finder call. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, so the casts, the nesting and the id bookkeeping can all stay. I could rewrite bind into the labeled-break style some sibling bindings use, but that adds churn and no benefit. For now I'm only migrating the dependency. The other bindings get the same swap in the same pass. Some call ViewFinder.findView, some call ViewFinder.findChildViewById, and one implements a ViewRootBinding interface that becomes ViewBinding. Any remaining users of the unnamed package will probably need the same treatment before that package can go away.

One thing to confirm is that the old finder had the same semantics as findChildViewById. If it searched only direct children, or searched recursively, differently from the AndroidX version, a deeply nested id could now resolve differently or come back null. I also need to check that the module that owns this file declares the androidx viewbinding dependency, or the import won't compile. And whatever getRoot or similar method the old interface required has to match the AndroidX signature.

A test should inflate layout_recommend_chart and check that bind returns a binding whose fields are all non-null. It should also check that a root missing one of the ids still takes the failure path and names the right missing resource.